WebViewBinding does not compile because its constructor collects and casts the layout's views before calling the superclass constructor, which Java forbids. It needs to build again, with each view still going to the same field and the root frame's tag still cleared.

The public constructor calls androidx.databinding.n_2.r(root, 5, null, viewIdMap) to fill a five-slot array and casts slot 2 to ShapeableImageView and slot 4 to LottieAnimationView. Only after that does it call super with the image, the LinearLayout in slot 3 and the WebView in slot 1. javac needs super to come first, so the class fails to build. The same pattern breaks the other binding constructors being fixed with it.

I could put the r() call inside each super argument, but that walks the view tree once per argument. A static helper cannot hand back the array while also feeding super. So I'll have the public constructor collect the array once and delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super first from the array slots and then does the existing work. The root cast, setTag(null) and the unused loadingView cast then run after super. The only behaviour change is that a wrong type in slot 4 now fails after the parent is built instead of before, which doesn't matter. The shapeImage local becomes redundant but is harmless. A test should inflate the layout and check that the image, container and WebView fields come from slots 2, 3 and 1, and that rootFrame's tag is null.